The login presenter still calls the profile image repository through its old method names: `clear()` after a successful login and `getProfileImage()` when restoring the login screen. It should use the repository's current names, `removeImage()` and `loadSavedImage()`, so the presenter keeps compiling and behaves the same.

LoginPresenter uses profileImageRepository in two places. After a successful login it tracks the "formComplete" analytics event and then calls clear() to drop the stored profile image. When it restores the screen it calls getProfileImage() and, if the result is not null, hands the Bitmap to the view. Since this file is the only one I'm touching, the repository probably already offers removeImage() and loadSavedImage() as the names for these operations. I should confirm that in the repository class and check that their semantics match. In particular, loadSavedImage() must still return null when no image is stored, because the null check that follows depends on that.

The fix is to switch both calls to the new names. I don't want to add wrapper aliases on the repository just to keep the old names. The username handling, the analytics call and the null guard on getView() stay as they are. A test should verify that a successful login removes the image, and that a saved image is shown while a missing one is skipped.